The logging code now uses one structured record class everywhere, but the settings-from-start test still builds its debug probe record with the old `MessageLog` type. It no longer matches the `Logger.d` signature. The probe must use the current record type so the test compiles and still checks that debug output reaches a channel.

In `SettingsFromStartTest`, the helper installs a channel that collects published messages. It then sends a debug record through `LoggerImpl.getInstance().d(...)`, built with `MessageLog.Builder`, and reports whether anything was published. The `Logger` interface now takes `GservicesValue` at all four levels. `LoggerImpl`, `Log` and `ConsoleChannel` build and read that type, so the old builder call no longer fits.

I only swap the builder's class and drop the `logging.MessageLog` import. The five positional arguments stay as they are. They probably still map to timestamp, `correlationId`, `type`, `operation` and `message`, the order `Log` uses with named arguments. That needs a look. If the order moved, the probe's operation and message would land in the wrong fields, although the non-empty check would still pass. I also need to confirm that `GservicesValue` resolves in this test's package without an added import. The test should keep pinning down just one thing: a debug record passed through `d` arrives at an installed channel.